The navigation node cache's node map can be read and written by several threads at once without a common lock. Listing roots or all nodes, looking up a node by id, creating or loading a node, computing a node's children and removing a node can overlap. This risks concurrent-modification failures or inconsistent results. All access to the shared map should be consistently guarded so that concurrent use of the cache is reliable.

Right now the cache keeps its wrapped nodes in a plain map. Nothing in NMXCache serializes getRootNodes, getAllNodes, getNodeById, or the puts done after creating or loading a node. NavigationNodeCache.getChildren is synchronized, but only on the node itself, and it iterates nmxCache.cache.values() while other threads may be putting entries. Node removal calls nmxCache.cache.remove with no lock. So one lock covers a per-node scan, while inserts, removals and cache-wide scans take no lock or a different one. An iteration can therefore race a put or remove. I'll use the NMXCache instance itself as the single monitor. The read methods become synchronized, and the puts in the create and load paths get a synchronized (this) block around just the map insertion. That keeps the call into the underlying nmx outside the lock. getChildren moves from the node's monitor to nmxCache's. That also guards its dirty flag and cached list, because they are now only touched under that monitor. The removal wraps its cache.remove the same way.

One edge remains. getChildren returns the shared children list, and the remove path iterates it after the lock is released. I should probably check whether anything marks that list dirty and rebuilds it concurrently. A test should run parallel creates, removes, getChildren and getRootNodes, and assert there is no ConcurrentModificationException and that the final node set is consistent.